The special detail page (style 5) shows only part of a special. The presenter asks the server for ten rows a page, but the detail page has load-more turned off, so any rows past the first page never appear. In a special with four columns, the last column's chip is missing and its rows are gone. The page should show the whole special from the first answer. That means every column and every row, still grouped by column.

Today SpecialPresenter holds a page size of 10 in COUNT. It appends "&count=10" to both the old "special_content" request, which is paged by offset, and the new "special_info" request, which is paged by page number. This worked when the detail page could load more: a second call with offset 10 fetched the next rows. Now the detail page has load-more switched off, so nothing ever asks for offset 10 or page 2. The first answer is capped at ten rows and the rest of the special is lost.

I could raise COUNT, but any fixed number still cuts off a long special. I could also turn load-more back on, but the page is meant to show the special in one go. The cleaner fix is to send no count and let the server return everything. I keep offset, page and the optional column_num limit (sent only when limitColumnNum is above 0), and I keep flag 1 and 2 as they are, so a caller that still pages keeps working. COUNT is then unused, so it goes, and the class comment should describe the no-count request instead of paged results. Other uses of COUNT in the project still need a look before I drop it.

The style 5 test should load the special without ever calling onLoadMore. It should wait for all 14 rows and the 4 chips, with the fourth chip reading "街坊声音". It should check that rows stay grouped by column with the last row of a group marked, and it should stop expecting "&count=10" in the server log.